Insert > Copied Cells gives the wrong values when the cells go in over the range that was copied. For example, copy B21:C21 of a row holding 1, 2, 3, select A21 and insert the copied cells shifting right. The row should read 2, 3, 1, 2, 3. Instead the paste reads the source range after the shift has already moved it, so the wrong cells end up pasted. The inserted cells should always be what was copied, whatever the insert does to the source range first, because users expect an insert of copied cells to reproduce their copy.

Today PasteSpecialAction reads the source while it pastes. It calls source.getCells(from) for the entries, and inside the loop it calls source.getCellValue and source.getCellResult at each source position. For an ordinary paste that is fine. Inserting copied cells is different: the shift runs first, inside the same CompoundEdit, and only then does the paste happen. If the shifted area covers the clipboard's range, the cells at "from" are no longer the ones the user copied.

My fix is to take a snapshot of the source cells in the insert path before any shift and pass it through a new "cells" entry in the param map. When that entry is present, the action uses the snapshot instead of reading the source. Inside the loop, every value has to come from that same entries array, so value becomes entries[i][j].value(), and the result is the formula's cached value or else the value itself. Shifting the "from" range to follow the move would also be possible, but the shift can split or push the range in ways that make tracking it fragile. A snapshot is simpler and always correct. For a plain paste no snapshot is passed, so the entries are read from source.getCells(from) at paste time, and the per-cell value and result now come from that array too. A null entry must still count as blank so that skipBlanks keeps working.

The cut path still captures and empties the source through cutUndo on the real range, which is probably fine because insert of cut cells is a separate case; I should check it. The test should copy B21:C21 from 1, 2, 3, insert at A21 shifting right, and assert that the row reads 2, 3, 1, 2, 3.